Under Robolectric, tests of the contacts screen and other app screens run without the content providers declared in the app's manifest, such as Picasso's and WorkManager's start-up. A real device creates these at launch. Code that depends on them then breaks or behaves unlike it would on a device. Tests should start up like the real app.

The test rule's before() starts the fake backend and hosts the socket service, and nothing more. Robolectric builds the Application, but it does not run the manifest's content providers. Anything they would set up at start, like Picasso's instance or WorkManager's initialisation, is probably missing when a screen such as ContactView loads images or schedules work. The after() step already resets WorkManager with setDelegate(null), so tests clearly rely on it. I would rather read the providers from the package manager with GET_PROVIDERS than hard-code the two classes. That way any provider added to the manifest later is covered too.

Each entry is built with Robolectric.buildContentProvider and create(info), so it gets its authority and other manifest settings. This has to run after Backend.start() and before the socket service is hosted. A contacts test that loads the list and opens detail screens should pass without crashing on uninitialised image or work libraries. One thing still needs a look: whether providers can be null when the manifest declares none.